Saved player statistics do not come back correctly when the game restarts. Loading the stats record returns the wrong data, and any non-ASCII text in it can be garbled on handsets with a different default encoding. Restored records should match exactly what was saved.

Right now loadBuffer passes new int[recordid+1] to StringFunction.readRecs and takes element [0]. That array is just recordid+1 zeros, so if readRecs treats its second argument as a list of record ids (which the name suggests), it asks for id 0 recordid+1 times and never for the id the caller named unless that id is 0. Record-store ids probably start at 1, so this either fails quietly into the catch, which probably leads to null, or reads the wrong record. Passing a one-element array holding recordid asks for exactly the id the caller gave, and element [0] is then that record. I will still check readRecs's signature to be sure the array holds ids and not a count.

loadStat also builds the string with new String(bytes), which uses the platform's default charset. I will decode with StringFunction.bytesToString over the whole buffer instead, which probably matches how the record is written, so text round-trips the same on every device. A test should save a record with non-ASCII characters under id 2, reload it, and check that importRecord gets the identical string.